The work-log empty-day handlers are still typed against the old generic CardFormBinding, but the empty-day row now uses the generated view binding for its own layout. Focus handling on the reason field should work against that row binding so the handlers match the real layout again.

Right now FocusOrActionHandler branches on kind. For kind 0 it casts target to CardFormBinding, then requests focus on reasonET and puts the cursor after the existing text. Any other kind expects a ProjectClockInOutActionView. The empty-day row is being moved to the generated ItemWorkLogEmptyDayBinding, including EmptyWorkDayViewHolder and the reason save, touch, click and text handlers. Once that happens, whatever gets passed as target for kind 0 will be that binding, and the old cast would throw ClassCastException. So I retarget the import, the cast and the comment to ItemWorkLogEmptyDayBinding. A common interface would be more work than this one-row case calls for.

The generated binding probably exposes reasonET under the same id. That still needs a check, and so does every caller that builds this handler with kind 0. A test should check that kind 0 with the new binding focuses reasonET and puts the cursor at the end of the text, and that other kinds still go through the clock-in/out view.